The drag-to-reorder handler for saved messages in the JS8 settings screen is hard to read and maintain. Its shared drag state is held in types with unclear names, such as `J1.n_2` and `J1.o_2`, which keep their value in a field called `a`. Its null check is an unclear call, `J1.j_2.e`. Please move it to the Kotlin runtime's standard reference holders and parameter check, as the colour picker classes nearby are moving too. Dragging, slot selection and the saved order must behave exactly as they do now.

DragTouchListener drives reordering of saved messages. On press it records the raw screen Y and sets the current slot to the start index. It then raises the row and tints its background. On move it translates the row by the offset from that Y and recomputes the drop slot. Moving down, it passes a row once the offset exceeds half of that row plus the heights already passed. Moving up, it mirrors this with the negated offset, down to index 0. The rows between the start and the slot shift by one dragged-row height. On release it drops the elevation and restores the background. If the slot differs from the start, it removes the message at the start, inserts it at the slot and saves the list. Nothing in that flow needs to change.

The problem is the vocabulary. The press Y and the drop slot are mutable holders, because the press, move and release branches share them across calls. They are typed as `J1.n_2` and `J1.o_2`, both with a field `a`, and the receiver check is `J1.j_2.e("this$0", …)`. None of these names says what it is. The colour picker classes in the same package (ColorChannelListener, HexColorWatcher, ColorPickCallback) are moving to `Ref.IntRef`, `Ref.BooleanRef`, `Ref.ObjectRef` and `Intrinsics` at the same time, so this listener should follow suit. Otherwise the package would mix two spellings of the same idea.

I could drop the holders and keep plain mutable fields on the listener, since it owns this state. But the holders come in through the constructor, so the code that builds the listener probably keeps references to them. Turning them into private fields would change that contract and could quietly break whatever else reads them. Swapping the holder types one for one keeps the sharing exactly as it is. The only changes are the type names, `.a` becoming `.element`, the parameter check call, and the import of `kotlin.jvm.internal.Ref` and `Intrinsics`.

One detail to get right is the argument order. The old check takes the name first and the object second. `Intrinsics.checkNotNullParameter` takes the object first and the name "this$0" second. If I keep the old order, the fragment lands where a String name is expected, and the call does not compile. Each use of `.a` has to become `.element`: the press assignments, the move read of the press Y, the move assignments before and inside both scan loops, the two range comparisons that pick each row's shift, and the release comparison and insert. Missing one would not compile, which helps. The field names `fragment` and `modifier` stay as they are.

Outside this class, the constructor now needs `Ref.FloatRef` and `Ref.IntRef`. Whichever code builds the listener, probably in Js8SettingsFragment, has to create those types, and it still needs a look. The same goes for the builders of the colour picker listeners and `WaterfallSettingsPanel.syncColorFields`, which receives the boolean and int holders. Every caller needs to agree with the new types before the build passes.

A test should pin down that behaviour is unchanged. Take rows 50 px tall below the dragged row and a move offset of 70. The slot should be one past the start, because 70 is above 25 but below 75. An upward drag should mirror this. A release at start 1 and slot 3 should turn [A,B,C,D] into [A,C,D,B]. A press and release with no movement should leave the saved list untouched. Building the listener with a null fragment and touching it should throw from the parameter check, not from a later dereference.